Subclasses of BaseActivity still override a title-visibility hook, and the title view is still set up through a back-button setter, under the old names. The base activity and the title view have renamed these APIs, so these activities have to follow the new names. Without that they no longer compile or behave as before.

BrandInfoShowActivity overrides isTitleVisible() to return true, which tells the base activity to show a title bar. In its setup it finds the AppTitleView, sets the title, and calls setBackButton("BACK_ICON", listener), where the listener finishes the activity through ActivityUtils. The base class now calls the hook hasTitleBar(), and the title view's method is now setBackAction. An override with the old name would probably no longer be an override, so the title bar could quietly stop showing. ChooseBrandActivity has the same override and needs the same rename.

I am only renaming. The return value stays true, and the "BACK_ICON" argument and the finish behaviour do not change. Keeping @Override on hasTitleBar() lets the compiler catch a wrong name. Other BaseActivity subclasses and other callers of setBackButton still need a look. A check should confirm that the screen still shows its title bar and that tapping back closes it.